Flags keeps more state than it needs to decide whether its options were built, and getGraph2 quietly returns null when no graph is attached, which hides the mistake from callers. The class should be simpler, and a missing graph should fail at the point of access.

Right now getOptions keeps a separate optionsCreated boolean next to the options field and calls createOptions only the first time. That flag duplicates what the field already tells me, and the two could drift apart if anything else assigns options. Testing options == null directly keeps the lazy creation in one place and lets me drop the field. One edge case changes: if createOptions ever returns null, it will now run again on every call instead of once. I should check the subclasses to confirm none of them return null.

getGraph2 currently maps a null graph to a null Graph2. A caller that forgot to set up the graph then gets a null further down, far from the cause. Calling graph.getCurrentView() directly makes that fail right here. Before I do this, I need to look through the callers of getGraph2, since any that relied on a null return will now throw. A test should cover a single createOptions call across repeated getOptions calls, and the failure when no graph is set.